The terms-and-policy screen refers to its layout, toolbar, title string and web view through the fully qualified resource class `vn.belvirio.vntin.R`. That hard-wires one package name into the activity, so it breaks or needs edits whenever the app's package or namespace differs. The screen should resolve its resources from the module's own `R`, keeping today's behaviour.

Right now `TermPolicyActivity` spells out `vn.belvirio.vntin.R` for every resource: the content view `activity_term_and_policy`, the `toolbar` it passes to `setSupportActionBar` and uses for the navigation listener that calls `finish()`, the `terms_and_policies` title, and `webView`. That ties the class to one specific package name. I'll use the plain `R` reference so the code follows whatever namespace the module builds with. Probably other files are being repointed the same way, which explains why they change too.

For the short `R` to resolve, the file has to either live in the package that generates `R` or import the right one. I still need to look at the package declaration and imports at the top of the file before I trust it, and make sure nothing resolves to `android.R` by accident, since that class has a `toolbar` id nowhere. Behaviour stays the same: the up arrow still closes the screen and the title still comes from the same string. A quick launch test should check that the screen inflates, shows the title, and closes on up navigation.